When no statistics have been recorded yet, as on a fresh install, saving the game writes an incomplete file. Loading it then fails partway through, so the game state does not come back. Saves made in that state should restore fully, like any other save.

The save routine writes the nine statistics slots in a loop that stops at the first null entry in statistics. On a fresh install some or all slots are still null, so the later keys are never written. Load expects all nine keys and fails on the missing one after it has already read the earlier fields. I could make load tolerate missing keys, but the existing comment says load fails on the missing key. Making save always write a complete record is the narrower fix. So I will loop over all nine slots and fill each null slot with a new PlayerStats before serialising it. That keeps the in-memory object non-null afterwards too, which is probably harmless since an empty PlayerStats means no games played.

A test should build a GameSave that has no statistics slots yet and copy a notation into it. It then saves under a fresh key, reloads, and checks that a notation field such as undoCount comes back intact. The existing restart test that compares all nine statistics should keep passing.